Token-kind switches in the schema item loader, and in related validation code, branch on raw integers such as 20481, 20483 and 4101. These are hard to read and easy to get wrong. They should use the named token kinds, with behaviour unchanged.

In SchemaItemLoader, the loop over a statement's nested locations switches on token.getKind(). The case 20481 handles a nested schema location given as an attribute. The case 20483 handles an embedded schema element. The root-namespace lookup switches on 4101 for a full node token and 20483 for a begin-element token, and then casts to FullNodeToken or BeginElementToken. A reader can only learn what these numbers mean from nearby comments. A typo would fall silently to default. I am replacing them with Token.Kind.BEGIN_ATTRIBUTE, BEGIN_ELEMENT and FULL_NODE. These must be compile-time constants, or the switch will not compile, so I should check that.

The same cleanup is needed in ValidatingIterator and XMLValidatorForXMLBeans, which use TEXT, END_DOCUMENT and similar kinds. The schema translator's magic derivation and composition values also need it. The comment that still mentions 4101 and 20483 should be reworded. I expect no behaviour change. Existing schema-loading tests should still pass, covering both nested-location attributes and embedded schema elements, and both kinds of root token.